The four static helpers in Audio362441 that drive the track-info dialog have names that do not say what they do, and sibling activities name the same helpers differently. They should share one consistent set of names so the track-info flow reads the same in every activity.

Today Audio362441 has four static helpers. applyTrackInfo hands a TrackResult to dispatchTrackResult along with the $17, $18 and $19 handlers. clearTrackDialogState sets infoReady to false and clears the track-info view. refreshTrackViews fills the view, and prepareTrackDialog prepares it. The names drift from what the methods do. refreshTrackViews really fills dialog 2's fields, and clearTrackDialogState resets the info flag. Related activities call the same four steps by yet other names. I want one vocabulary across all of them: applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog.

This is a pure rename. The bodies and signatures stay as they are, so behaviour does not change. Every caller has to follow. That means $16's onResult, the $17 callback and the $18 runnable, including the comment in $17 that names the prepare call. Other callers probably exist and still need a check. The existing tests only need to confirm that everything compiles and that the dialog shows the same fields in the same order as before.